The widget-type checks in the WF* library calls compare getType() against bare numbers like 1, 8, 9 and 27. A reader cannot tell which kind of widget each call accepts. The checks should use named widget types instead, so intent is obvious and the checks stay consistent across calls, with no change in behaviour.

WF0B4 casts the handle's id to Widget. It returns 0 unless getType() equals 1, and only then does it go on to destroy the widget. The comment says "type 1", which means nothing to a reader. The same literal 1 shows up in WF0CE, WF068, WF004, WF015, WF019, WF063, WF0B2 and WF06E. Elsewhere 27 appears in WF0BA, and 8 and 9 appear in WF0AB. These are probably the form, ActiveX, listbox and combobox types.

I could add a private constant in each class. That would scatter the definition across many files. Instead I reference the shared WowConstants.WT_FORM and import it next to WowSystem. WowConstants still needs a look to confirm that WT_FORM is 1. If it is not, each of these early returns would quietly change. I will also update the comment. A test should show that a WT_FORM widget still reaches the destroy path, and that other widget types and non-widget ids still return 0.